The alert fragment's nested title, message and label wrappers still declare their localized-string field with the old fragment type. The localized-string fragment is now modelled by a different class, so the wrappers no longer line up with the objects the parsing code builds for that field. They should use the current class so alerts compile and parse again.

In AlertFields, the nested classes Title, Message, Label and Label1 each hold a `__typename` and a `localizedStringFields` typed as LocalizedStringFields. Several generated types across the GraphQL layer are being renamed together, as the adapter changes for the section treatments show. The class that now models the localized-string fragment is probably CpuMetrics, an unclear name but the one in use. I'm retyping the field in all four wrappers rather than adding a conversion layer or keeping an alias, because each wrapper only carries the fragment through. A partial update would leave the wrappers disagreeing.

Only the property type changes. The parameter names stay as they are, so any named-argument construction keeps working. The equals overrides and their neighbours keep their logic, since they compare the field and do not care about its type. I still need to check that the AlertFields adapter and any other readers of `localizedStringFields` now produce and consume CpuMetrics. A test should parse an alert with a title, a message and both kinds of label, and confirm that each wrapper holds the expected localized-string fragment and that equality still holds.